The view-binding classes look up their child views through a helper with an opaque one-letter name, ViewBindings.a. That makes every bind method hard to read and to reason about. The lookup call should have a descriptive name across all binding classes. The null checks and the missing-view error must behave exactly as they do now.

Each bind method in ContentListBinding fetches its children with ViewBindings.a(rootView, id). That covers contentLayout (R.id.n4), buttonView (R.id.o4), the included root at R.id.ef, and recyclerView (R.id.Kf). It casts each result except the included root and breaks out of the missingId block on null, so the error can report which id was absent. The call itself says nothing about what it does, and the same form repeats across many binding classes. I want the call sites to read as a child lookup by id, so I am switching them to ViewBindings.findChildViewById. That leaves the surrounding casts, null checks, id assignments and the FrameRootBinding.bind call on the included view untouched. I am not wrapping the old call in a local helper inside each class, because that would keep the unclear name alive everywhere.

Every other binding class that calls ViewBindings.a has to move at the same time. So does ViewBindings itself, so that findChildViewById exists with the same behaviour. I still need to confirm that, and whether a itself stays or goes. A test should pin down two things. Binding a layout with all ids present succeeds. Removing any one of them still ends in the missing-id failure for that id.